In the cart's edit mode, product lines can only be removed with "-"; there is no way to change a line, such as its quantity, without removing it and adding it again. Tapping a line should open it for editing. After a removal the cart should be calculated again, so that totals and the amount missing to the minimum stay right. Today the removal is reported as a success carrying only the product's name, and that does not lead the cart to be priced again. Both flows should work from a fresh basket.

Today CartProductsView builds one row per product. In edit mode each row gets a "-" button, and remove() looks for the matching LocalShoppingCartProduct in ShoppingCart, removes it, rebinds, and calls listener.onSuccess with product.name. If nothing matches, it calls onFailure with the name. The name does not identify a line: two lines of the same product with different variations share it. On the other side, CartFragment's onFailure only asks isGuestCheckout and updates the edit button's visibility, so nothing reloads the cart after a removal.

The listener is a StringCallback, so I have two channels and no new interface. I'll use onSuccess(identifier) for "edit this line", triggered by tapping the name view, which probably leads to the product screen. I'll use onFailure(identifier) for "a line was removed, price the cart again", and change CartFragment's onFailure to call checkoutListener.loadCart(). Calling a removal onFailure reads oddly, so the class doc has to say so plainly. Adding a second callback type would touch more files for little gain. I'll pull the lookup out into a static find(product) that both the tap and the removal share. I'll drop the "not found" failure, because onFailure now means "removed", and a missed match should stay silent instead of triggering a reload.

Edge cases: the cart may be null, which find already handles. The tap resolves the line when it happens, not when the row is built, so it stays correct after a rebind. The test should start from a new basket, check the totals and the amount missing to the minimum, then edit one line and remove another in edit mode, and check that both are priced again.